The windmill blades set their rigid body's activation state with the bare literal 4. A reader cannot tell what 4 means without checking Bullet's headers. The code should name the state it intends, and the blades should keep behaving exactly as they do now.

In WindmillBlades, the rigid body's linear factor is zeroed, its world transform is taken from the node, and activationState is set to 4. Only the comment above it says this is meant to stop deactivation so the blades keep spinning. The number carries no meaning by itself. If the comment drifts or someone edits the value, nothing signals the mistake. Bullet's Collision class exposes DISABLE_DEACTIVATION for this state, so I will import com.badlogic.gdx.physics.bullet.collision.Collision and use that constant. Copying the number into a local constant would only repeat what the library already defines.

This is a naming change, so behaviour should stay the same as long as the constant equals 4, which is worth confirming. The same cleanup is happening elsewhere, with numpad key codes becoming Input.Keys names. A check could assert that the blades' rigid body reports an activation state equal to Collision.DISABLE_DEACTIVATION after setup.